The code refers to RxJava's stream type by the unclear name `p_2` instead of `Observable`, in imports, return types, factory calls and doc comments. It should read as `io.reactivex.Observable` everywhere, so it is clear what type is meant and maintainers can follow the reactive code.

In ChatSwitchManager, the code imports `io.reactivex.p_2` and calls `p_2.empty<Int>()`, then applies a 2000 ms delay and subscribes. The comment explains the refresh runs in the completion callback, since the empty source never emits. Other files use the same name too: SourceProvider and PushMessageStream use it as a return type, SingMainViewModel calls `p_2.interval`, and HttpApi and FavoriteManager declare request return types with it. It is unclear what `p_2` refers to, which makes every signature harder to read. I want a plain rename to `Observable` rather than a typealias or wrapper, so that imports, generics and static factories (`empty`, `interval`) all read as stock RxJava and behaviour stays the same.

In this file, only the import and the `empty` call change. The delay, the subscribe callbacks and the disposal stay as they are. Across the project, each import and each generic return type needs the same edit, and doc comments that say `p_2` need it too. In the second HttpApi the import is simply dropped, so I still need to check that `Observable` resolves there. A build should confirm that no reference to `p_2` is left. A test should check that the refresh still fires after the delay.